The plan list item view holder decides almost everything about a row by comparing the plan type against bare integers such as 0, 2, 4, 6, 7, 8, 9 and 10. Nobody reading it can tell what "type 9" or "type 6" means without looking the numbers up, and a slip in one comparison would silently give a row the wrong buttons or text. Please make every type check in this class refer to the plan types by their meaning rather than by raw numbers. Each row must look and behave exactly as it does today.

Right now the view holder's bind logic and its click handler branch on the plan's integer type using literals everywhere. Types 0 and 10 show the short name directly and hide its wrapper. Only 10 shows the provider label, drops the top margin and checks the network standard for the 4G icon. Types 4, 9 and 7 turn the button into "buy again" and build the payment-date line, with a different suffix for each. Type 8 handles the refunding state. Type 6 is the unpaid order that becomes "go pay" and can be cancelled. Type 2 gets the expiry text and returns early. Type 3 alone gets the refund button. Meanwhile the code already calls helpers on PlanModel such as isHome, isActivated and isTypePurchased, so half of the type logic is named and half is magic numbers.

The cause is only readability and fragility, not a functional bug. A reader has to keep a mental table of which number is which state. The click handler repeats the same 4/9/7 and 6 groupings as the bind code, so it is easy for the two places to drift apart if someone edits one and misremembers a number.

PlanModel probably already defines named constants for these types, since the helper methods there need them. I'll check that. I'll use TYPE_NORMAL for 0, TYPE_AFTERPAY for 2, TYPE_PURCHASED for 3, TYPE_EXPIRED for 4, TYPE_RESERVED for 6, TYPE_REFUNDED for 7, TYPE_REFUNDING for 8, TYPE_OBSOLETE for 9 and TYPE_LOCATION_DETAIL for 10. The key thing to confirm is that each constant's value is exactly the literal it replaces. One mismatch would quietly change a row's layout. I'm not declaring local constants in the view holder, because that would duplicate the definitions and could fall out of sync with the model. I'm also not turning the type into an enum or a switch. That would touch the model, the adapter and whatever parses the server data, and it isn't needed to get readable comparisons. I'll keep every condition's structure and ordering the same, including the compound negation that decides when the time description label becomes visible, and only swap the operands.

Edge cases are mostly about not changing behaviour. The early return for the afterpay type must still skip the short name, price and promotion banner. The "buy again" branch must keep enabling the button only when the status is exactly "ACTIVE". The expired-date arithmetic with the 1000L multiplier stays as it is. The refund button stays limited to the purchased type, not the wider isTypePurchased set. Some comments still refer to types by number, such as "Types 0 and 10" and "Type 2 returns here". They still read correctly, but I might reword them later to use the names.

Nothing else should need to change. The adapter and PlanModel stay as they are, as long as the constants exist with the right values. I'll search the class once more for any remaining bare type literal that I missed.

For tests, the aim is to prove nothing moved. I'd bind a holder for each type value and check the visibility of the short name, its layout, the provider label, the time description, the expire time, the enable panel and the refund button, plus the purchase button's text and enabled state. Then I'd click the purchase and secondary buttons for the reserved, expired, obsolete, refunded and afterpay types and check which path runs. A simple assertion on the constant values in PlanModel would also catch any drift.